When the SAN bridge panel reloads log usage, the fetch and redraw happen on whichever thread asked for the refresh. If several threads refresh at once, their figures can end up mixed in the display. A fresh result should be drawn consistently, without interleaving.

Today, refreshData(reload) with reload true calls getLogUsageRes(). On success it stores the result in prevLogInfoRes and hands it to m_guisb.setPrevLogInfoRes, then falls through and draws it on the calling thread. With reload false it redraws the cached prevLogInfoRes without any RPC. Callers on different threads can therefore run the drawing code at the same time, and one run's figures get mixed with another's. Adding a lock around the drawing would block callers on the RPC path, so I won't do that.

Instead, after a successful fetch I queue refreshData(false) with SwingUtilities.invokeLater and return right away. Drawing after a successful fetch then happens on the event thread from the cache. A failed fetch also returns without drawing, which matches the existing comment that a failure leaves the display unchanged. That comment needs updating. A test should check that a reload schedules exactly one redraw on success and none on failure.